In the coupon list, each row puts the coupon item beside a "favorite" checkbox. The two parts can end up vertically offset from each other, and the row can come out taller than its contents need. Rows should lay out cleanly at their natural height with the checkbox in place, so the list looks consistent.

Each row is a horizontal LinearLayout built in code. It holds the item view, which has width 0 and weight 1f, and then the CheckBox. A horizontal LinearLayout aligns its children by text baseline unless told otherwise. So the item and the checkbox are probably being shifted to line up their first-line baselines. When their text sizes or paddings differ, or the item's text wraps, one child gets pushed down and the row grows. Baseline alignment is not what this row wants. The item and the checkbox are separate controls, not one line of text.

The fix is to turn baseline alignment off on that LinearLayout. Setting per-child gravity or moving to another container would add more to this one-line construction than it needs. The click handlers, the favorite state from isFavorite() and the MultiCallback wiring stay as they are. A test should pin down a coupon with a long, wrapping title: after layout, the row's height should match its tallest child, and the checkbox should not sit lower than the row's top padding.